The parse code for the message classes in ViewAssertions, and in the related assertion and matcher message files, handles the string id field with a needless temporary. It reads into a local `s`, leaves a blank line, then assigns to `id_`. The same thing repeats in every message. The parsing should read more simply, with no change to how these messages decode.

In each message's parse loop, the `case 10` branch (field 1, length-delimited) calls `input.readStringRequireUtf8()`, stores the result in a local `String s`, and then assigns it to `id_`. The local has no other use. Folding it into the assignment, `id_ = input.readStringRequireUtf8();`, keeps behaviour the same. Invalid UTF-8 still throws from the read before `id_` is touched. A repeated field 1 still overwrites the earlier value, so the last one wins. I'm keeping the existing comments on these points because they still hold. I'm changing only the `case 10` branches and not the `case 18` selector and matcher branches, which merge rather than assign.

The sibling files use the same pattern and should get the same cleanup for consistency. Their static initialisers also create a `defaultInstance` local that is assigned to `DEFAULT_INSTANCE` and, in some messages, is also the one `makeImmutable()` is called on. I'll assign directly and call `makeImmutable()` on `DEFAULT_INSTANCE`. The order stays as it is, publish first and then freeze, and a comment there depends on that. A test should check that the id round-trips, that the last repeated id wins, that bad UTF-8 still fails the parse, and that the default instances stay immutable.